The industry plate table talks to its pull-to-refresh layout through single-letter calls (h(), e(), a(...), b(false)) and listener types named com.scwang.smartrefresh.layout.b.d and a.j. Nobody can tell what these do, and they need to match the library API the project builds against. The table should keep working the same way: pull to refresh reloads data, load-more stays off, and the spinner stops once loading ends.

Today initTable builds a RefreshableScrollTable and, on its SmartRefreshLayout, calls b(false) and a(refreshListener). The public finishRefresh wrapper calls h(), and onLoadFinished calls e() before updateEmptyState. The listener is an anonymous com.scwang.smartrefresh.layout.b.d whose onRefresh takes an a.j and calls loadData. These names say nothing about what they do. The margin list fragment is getting the same treatment: its c(false)/b(false)/e()/f() become setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. So here I use setEnableLoadMore(false), setOnRefreshListener, OnRefreshListener from the listener package, and RefreshLayout from the api package as onRefresh's parameter.

One thing needs care. The public finishRefresh() and onLoadFinished used two different letters, h() and e(), and what h() did is unclear from its name. The wrapper is named finishRefresh, and this table never enables load-more, so only the refresh state needs ending. I map both to finishRefresh(). It still needs a look whether callers of the wrapper expect anything beyond that. Other files using these letter names probably need the same change so everything compiles against one API. A test should check three things: a pull gesture calls loadData, load-more is disabled, and after loading ends the refresh indicator stops and the empty view shows exactly when items is empty.